DrawOp's composition locals are an untyped map: any object can act as a key, and the plain value is stored as given. Provided values such as LocalContext and the smartspace resources should be kept the way composition locals keep them, resolved through the key, so the new settings screen can provide them and read them back.

Right now provide puts any Object key and its raw value straight into a HashMap<Object, Object>, and consume just returns what the map holds. Nothing ties the key to a NodeResolver, so the value never goes through the resolve path that composition locals use elsewhere. I want the keys to be NodeResolvers. On provide, the key evaluates the value and resolves a ValueNode from it, passing the key's previous node so a matching node can probably be reused rather than rebuilt. The map then holds the node. On consume, I unwrap the node's value. When nothing was provided for the key, consume still returns null.

Other code has to follow. LocalSmartspaceResources.provider becomes a typed key instead of a bare Object. The anonymous resolver in NodeResolverTest can move into a small reusable class that provides an explicit, non-state value. The cast to ValueWrapper in consume assumes resolve always produces one. That assumption still needs a look for every key type that gets passed here. A test should check that consume returns the value last provided for a key and returns null for a key that was never provided.